The medication card builds two icons, the outlined inventory box beside the stock line and the filled warning triangle, through classes and methods with opaque names such as g0.d_2, g0.e_2, Q0_2 and one-letter calls like h, e, l and a. Nobody can tell from reading it which command draws a curve, a relative line or a closing segment, so checking or adjusting a shape means guessing. The same code should use the standard Compose vector names, so each path reads as the drawing it produces. What is drawn, and the once-only caching, must stay exactly the same.

Right now the card composable builds each of its two icons lazily. It reads a cached value (j0.c_2.e for "Outlined.Inventory2", a.a_2.j for "Filled.Warning"). If that is null it creates a g0.d_2 builder with the icon name and feeds it a Q0_2 path made of calls like h, d, b, l, k, c, e, f and a. It hands the result to g0.d_2.a with a colour wrapper, calls b() to get a g0.e_2, and stores it back in the cache. The inventory icon also has a second path built by hand as a list of g0.l_2, g0.o_2, g0.s_2 nodes closed with g0.h_2.b. The comments say what is built, but the code itself cannot be checked against them.

The need is readability, not behaviour. These types and methods are the Compose vector API under unclear names. The builder is ImageVector.Builder, the product is ImageVector, the path helper is PathBuilder, and the fill constant is PathFillType.NonZero. So I can read the same calls under their real names rather than wrap the unclear ones in helpers or comment every line. Helpers would add a layer while leaving the real calls unreadable. Comments would drift from the code.

The risk is mapping one letter wrongly, because a relative command read as absolute silently distorts the icon. I work it out from the coordinates. h always takes two values and starts each subpath, so it is moveTo. a ends each subpath, so it is close. b takes six absolute values that land on known points, so it is curveTo, and c is curveToRelative, with offsets like 1.1 and 2.0. d and k take single absolute coordinates such as 4.0 or 20.0, so they are horizontalLineTo and verticalLineTo. e and l take signed offsets such as -2.0 and 14.0, so they are the relative forms. f takes two absolute coordinates, so it is lineTo. For the hand-built list, g0.l_2 is PathNode.MoveTo, g0.o_2 and g0.s_2 are the relative horizontal and vertical nodes, and g0.h_2.b is PathNode.Close.INSTANCE. Every coordinate stays exactly as it is.

Some things I deliberately leave alone. The cache fields j0.c_2.e and a.a_2.j keep their names and their check-then-store logic. The PathBuilder constructor argument of 1 stays even though its meaning is unclear. The static-looking ImageVector.Builder.addPath(builder, nodes, colour) keeps the same shape as the old g0.d_2.a call, and the path's node list is read as pathBuilder.nodes. The local fill-type variable is unused but kept, as is the a0.Q_2 colour wrapping. The imports change to match: H.Q0_2 and g0.z_2 go, and the Compose vector and graphics types come in.

This should not stop at one file. The screen content builds the FilterList icons the same way and carries a comment saying the filled and outlined paths must stay identical. That comment names g0.d_2, so it needs rewording too. The tab scaffold and the fixed-content lambda build empty named icons with new g0.d_2(name).b(), which becomes ImageVector.Builder(name).build(). Other places probably use the same names, and I still need to search the project for remaining g0 and Q0_2 uses so the naming is consistent.

A test should pin down that nothing visible moves. For each rebuilt icon, compare the node list against a recorded expectation, with each command's type, its relative or absolute kind, and its coordinates. Pay special attention to the relative vertical after the first curve in the inventory shape and to the relative horizontal lines in the warning triangle. Also check the icon names "Outlined.Inventory2" and "Filled.Warning". A second composition should return the same cached instance rather than building a new one.